In the start-up response handling of LauncherPresenter, the three flags that decide whether the app stores the start-up data and continues are named inited, inited_2 and inited_3. These names say nothing about what each flag checks. Readers have to decode the expressions. The flags should have descriptive names, and behaviour must stay exactly the same.

In onSuccess for StartUpBean, the code computes three booleans. The first is true when the uuid is non-empty. The second is true when getMemberAgreements() is non-null with a size other than zero. The third is the same check for getRegisterAgreements(). Only when all three hold does it call AppPrefs.setStartUpBean and AppPrefs.setUuid and move on. The comment above the if already spells this out, which suggests the names alone did not tell the reader. I'll rename the flags to hasUuid, hasMemberAgreements and hasRegisterAgreements so the condition reads as its meaning.

I'm keeping this to a rename. I could also simplify the "? false : true" ternaries, but that would mix a logic rewrite into a naming change. Leaving the expressions untouched keeps the null and empty handling plainly identical. These are local variables, so nothing outside this method needs to change. No new test is needed. Existing tests of this path, if there are any, should still pass: a null uuid or empty agreement list blocks the flow, and a full bean is stored.